The barcode scanner screen ends a scan by writing its own result. Once it reads a code, it stops the camera, puts the value in a "barcode" extra with RESULT_OK, and finishes. The shared scan flow that other parts of the app use is skipped. The screen should pass its first result through that common scan-result path, so scans from this screen are handled the same way as everywhere else. Callers must still get the "barcode" extra with RESULT_OK, and the no-permission case must still finish with RESULT_CANCELED.

Right now onBarcode guards on the delivered flag, sets it, unbinds the CameraX provider if one exists, then builds an Intent carrying the "barcode" extra, calls setResult(RESULT_OK, …), and finishes. That makes the activity its own end point. It bypasses app.scanner.ui.BarcodeScanner and the task that would normally take a scan result forward. From the class comment I plan to write, that task is app.async.TaskRunnable kind 25, and it is what sets the result. I still need to confirm it produces exactly the "barcode" extra with RESULT_OK and then finishes this activity, since callers depend on that contract.

My plan is for the activity to implement ScanResultCallback. It will own a single app.scanner.ui.BarcodeScanner built with itself as the callback and null for the camera. The camera here belongs to CameraX, not a CameraSession, so I'm assuming the scanner accepts a null camera; that constructor needs a check. onBarcode keeps its delivered guard and the unbindAll call, then hands off with scan.onResult(new BarcodeResult(value, null)). The second argument is null, probably the format, since ML Kit's format is not passed through. With that, the Intent import is no longer needed. A name clash also appears: ML Kit's BarcodeScanner is already used as a field type, so the app's scanner has to be written with its full name. The alternative is to keep setResult here and also notify the scanner, but that sets the result in two places and they could drift apart.

There are edge cases to keep working. The delivered flag still blocks duplicate frames from delivering twice. The permission-denied path is unchanged and still ends with RESULT_CANCELED. A test should pin down that a decoded value reaches the caller as the "barcode" extra with RESULT_OK and that the activity finishes. A second test should check that a repeated detection does not produce a second result.